Cancelled course registrations are still counted as enrolled. Registrations whose grade status is marked as cancelled show up in this DAO's registrant query for a lecture, and likewise in the head counts, mail recipient lists and registration listings elsewhere. Cancelled students should be left out everywhere a lecture's registrants are gathered, so counts and lists match who is actually enrolled.

In SknjKbouDAOImpl the registrant query for a lecture filters only on risyu.id.risyunen, semekikn and kougicd, all taken from the SknjcPK. Every risyu row for the lecture comes back, including those whose seisekkn carries the cancellation code. I'll add a condition that keeps a row when seisekkn is null or differs from the cancellation value. I'll bind that value as a named parameter, torikesi, taken from KubunKyomu.SEISEKI_TORIKESI.getValue() rather than written into the HQL as a literal. The null branch matters: a plain inequality would drop rows with no grade status yet, because comparing with null is not true in SQL.

The condition is always added here, so the parameter can be set unconditionally. The other DAOs that collect registrants (SknjKbodDAOImpl, KougiChangeMailDAOImpl, SknjJwhuDAOImpl, RisyJsupDAOImpl, RisyRsypDAOImpl) get the same predicate so their numbers agree. A test should seed one null, one ordinary and one cancelled risyu for a lecture and expect only the first two.